The exit screen can crash the app. Pressing Continue within about a second of start, before MainActivity's delayed check has run, throws instead of saving and leaving. Tapping an app in the exit grid can also fail when the store page is opened from a context that cannot start activities normally. Continue should always save its flags and leave, and a grid tap should open the store page when possible.

Continue in Exit_Activity tests !MainActivity.Locked and then writes through Constant.prefs. Both are filled only by MainActivity's delayed check, one second after its start. Until then, unboxing the null Locked throws a NullPointerException, and so would the null Constant.prefs. I'll treat null as "not locked" with Boolean.TRUE.equals(Locked). I'll write "locked" through PreferenceManager.getDefaultSharedPreferences(Exit_Activity.this) rather than the shared static. I keep commit(), because System.exit follows and an apply() could still be pending. I'm not waiting for the check or initialising Constant.prefs earlier. That would tie this screen to MainActivity's timing, and the default preferences are probably the same file Constant.prefs points at, which still needs a look.

The grid adapter gets getApplicationContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail, so I'll pass the activity. MainActivity's Continue has the same null hazard and gets the same fix. Its store launch should start only when queryIntentActivities finds a handler. The tests should pin down three things. Continue pressed before the one-second mark, with Locked and Constant.prefs set to null, still saves locked and isFirstRun. A grid tap with no store installed starts nothing. The same tap opens the page once the store resolves.